A device object's definition is little more than a name today. It can serve as a table column, but it cannot describe what the device's definition file says about that object: its id, its encoding, its size, whether it is indexed, its object class, whether it is writable and its permissions. It also cannot describe a fallback for an object the device lacks, with its value or per-row values and whether it is enabled. The registry, the file parser and the value decoder all need one definition type that holds these facts and exposes the object's encoding.

Right now `FakeDefinition` extends `DefinitionBase` and has one constructor, which only passes the name up. Nothing downstream can ask it anything else. The new pieces depend on more. `ParseCallbacks.addObject` and `DefinitionRegistry` store `FakeDefinition` instances keyed by name. `ValueDecoder` switches on a `MibObject`'s `getEncoding()` against `TypeParser` codes. So the definition has to become a `MibObject` and carry the file's attributes. `getName()` probably comes from `DefinitionBase` already, which would leave `getEncoding()` as the only method it must add.

I'll use one private constructor that sets every field, plus four public entry points. The name-only form is a placeholder resolved through the registry: id 0, encoding 0, no values, not enabled. The file form takes id, type, size, index flag, `ObjectClass` parent, writability and permissions, and is always enabled. The fallback form takes a scalar flag and stores it inverted as `hasIndex`, along with the values and the enabled flag. A further overload takes an `Object[]` of values and a flags byte. It forwards to the fallback form and does not keep the flags, so callers that pass them still compile. I'd rather have this than separate subclasses, because the registry and the rename lookup in `FakeDefinitions` treat every definition the same way. Dependencies are a list the instance creates and hands out as is, so the file reader can add names to it after construction.

One edge case: the type is stored as a byte and widened when `getEncoding()` returns it, so a code above 127 would come back negative. The `TypeParser` constants still need a look to confirm they fit. A test should check that the name-only form reports id 0, encoding 0 and not enabled, and that the file form reports enabled with its id and encoding. It should also check that `getDependencies()` starts empty and returns the same list each time, so additions persist. Finally, a file definition's encoding should drive `ValueDecoder` correctly.